Color values across the app.shop UI code are written as raw integer literals: 0 and 0x00000000 for transparent, 0xFF000000 for black, and -1 for white. ActivityThemeProxy clears the action bar logo with ColorDrawable(0). A reader has to decode these numbers to know which color is meant. The code should name the colors it uses, with no change in behavior.

In ActivityThemeProxy, both action bar paths hide the logo by passing ColorDrawable(0) to setLogo. One path is the EMUI_SDK_INT < 11 branch and the other is the later general path. Zero is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up in other files: SpinnerPopupWindow and PaymentQuestionPopup use transparent backgrounds, MineFragment uses transparent and black backgrounds for day and night mode, and RoundAngleImageView sets its corner paint with -1. I will swap each literal for the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. Each constant has the same int value as the literal it replaces, so behavior cannot change. The other way to do this is app color resources, but that would add resource lookups for values that never vary with the theme.

For this file, that means importing android.graphics.Color and changing both setLogo calls. Nothing else in ActivityThemeProxy changes. I will also reword the PaymentQuestionPopup comment so it no longer says "Color 0". No new tests are needed. The current UI tests should still pass, because the logo stays invisible on both action bar paths.